The PDF reader view and the chapter buttons call the activity through two overlapping sets of names for the same events. Reaching past the last page is onFlipNext in the view but onNoNextChapter in the next-chapter button. Reaching before the first page is onFlipPrevious in one place and onNoPreviousChapter in the other. The activity is moving to a single set of callbacks for page changes, edge-of-document handling, last-page bookkeeping and outline lookups. The reader view needs to call that set, so that swipes, taps and chapter buttons at the document edges all behave the same way.

Right now PDFReaderView notifies the activity in three places. onChildOnScreen calls onPageShown and then refreshes the bottom and top menus. onMovedTapUp calls onFlipNext or onFlipPrevious when a drag passes 100 px or a fling passes 1000, on x or y depending on orientation. smartMoveBackwards and smartMoveForwards call beforePageTurn and then fall back to the flip callbacks when the current page is 0 or the last one. The chapter listeners reach the same edges through a separate pair of names. The activity is being reorganised around onPageChanged, handleNextPageEdge, handlePrevPageEdge and updateLastPage, plus getOutline, getOutlinePage and jumpToPage for chapters. The old names are probably being retired, so this view has to follow.

I'm keeping this a pure rename. The thresholds and their sign conventions stay as they are. super.onMovedTapUp still runs after any flip. The last-page update still happens before the bounds check, so it fires even on the first or last page. The order of menu refreshes after onChildOnScreen is unchanged. I considered leaving forwarding aliases in the activity, but that keeps the split vocabulary that caused the confusion, so every caller switches directly. The two chapter listeners also need to move over: handlePrevPageEdge and handleNextPageEdge replace the no-chapter callbacks, getOutline and getOutlinePage replace getChapterList and getChapterStartPage, and jumpToPage replaces goToPage. Anything else still calling the old names needs a look.

Tests should cover several cases. A forward smart move on the last page of a 10-page document, which is page 9, must reach handleNextPageEdge. A backward move on page 0 must reach handlePrevPageEdge. updateLastPage must be called in both cases. A horizontal drag of -150 px must trigger the next-page edge handling. A small drag with a slow fling must trigger neither edge handler.